The binding for the location confirmation dialog no longer lines up with its parent binding class or with the dialog's listener. The layout variable is called `location`, but its setter still uses a generic name. The three click targets still call icon, button and panel callbacks instead of the listener's dismiss, confirm and "enjoyed" actions. As a result, the binding probably fails to override its parent correctly, and taps do not reach the dialog's real handlers. The binding should expose a setter that matches the variable name, and route each tap to the right listener action.

Right now `setVariable` sends variable id 1 to `setCallback`, and that setter is marked `@Override`. It stores the listener in the `location` field and sets dirty bit 0x1. `onClick` then reads `location` and, when it is not null, calls `onIconClick` for source 1, `onButtonClick` for source 2 and `onPanelClick` for source 3. The constructor builds its binding array with `mapBindings` over 7 slots. The parent `LocationConfirmDialogBinding` and `LocationConfirmListener` probably now declare a setter named after the `location` variable and the methods `onDismiss`, `onConfirm` and `onEnjoyed`. If so, the current names no longer match what the parent and listener declare.

The other bindings in this batch already follow one convention. In three of them the setter is named after the layout variable: `setSettingItem`, `setRadarMenu`, `setEditItem`. The root mapping goes through `RootBindings.mapRoot` with the same arguments. I am following that convention here rather than inventing a different name or adding an alias that keeps `setCallback`. An alias would leave two entry points, and the `@Override` would still depend on what the parent declares. So I rename the setter to `setLocation` and keep the id 1 check and the 0x1 dirty bit as they are. I call `mapRoot` with the same 7 slots, `sIncludes` and `sViewsWithIds`. Sources 1, 2 and 3 map to dismiss, confirm and enjoyed, in that order. The null check on `location` stays.

Any fragment or dialog code that still calls `setCallback` on this binding needs a look. A test should check three things. `setVariable(1, listener)` returns true and stores the listener, while other ids return false. Each of the three click sources calls exactly the matching listener method. A click with no listener set does nothing.